When a receipt holds two separate lines of the same product, deleting one of them affects the other as well, because both lines are identified by the product. Deleting one line should remove only that line, in both printer modes. Separately, a line the cashier has discounted (F8) should keep that discount through rule passes and not take part in the rules.

Today ReceiptItem.getKey returns product.getKey(), so every line of the same product carries the same key. Whatever code matches lines by key cannot tell two coffee lines apart. Deleting the second coffee then probably disturbs the first, or the mug promotion that needs two coffees. The key has to identify the line, not the goods. So I give each ReceiptItem its own final Currency key, taken from a static AtomicInteger counter at construction. Because ReceiptItem is Cloneable and a clone copies the field without running its initializer again, a clone keeps the same key. That matters if copies of a line are compared against the originals. Callers that really need the product key should be checked, since they can still reach it through the product.

In SaleDocument, isReserved also has to return true when the line's discount is not zero. Then a cashier discount survives rule passes and the line is excluded from them. A test should add coffee, mug and coffee, and check that the mug goes down to 0.01. It should then delete the second coffee and check that two items remain with the mug back at 9.99, in both SalesMode settings. Next it should apply F8 to the mug and add water, and check that the mug stays at 8.99.